The level-grid test in RulesTest boots the whole Shlavim level-picker screen just to get a GridView as a parent for the adapter's views. The test should check only MeAdapter's lock/unlock backgrounds, without depending on the activity starting up.

The test `levelCellsAreUnlockedBelowTheHighestLevel` sets `stat.SHLAVZEMAX = 2`. It then builds and sets up a Shlavim activity only to read its `gridView`. It takes that grid's context to make a MeAdapter and passes the grid as the parent to `getView`. After that it checks that cell 1 gets `shlav_open` and cell 2 gets `shlav_close`. This is a rule test about which cells are unlocked, but it pulls in the full activity lifecycle. Any change to Shlavim's onCreate, or anything that screen loads, can break or slow it for reasons unrelated to the rule.

I'll make the adapter straight from `RuntimeEnvironment.getApplication()` and pass null as the parent. Then the GridView import goes away. One risk: if MeAdapter's getView inflates with the parent, or reads layout params from it, a null parent could fail or give different output. That needs a look at getView. The drawable assertions stay as they are. JobsTest still drives the real Shlavim grid, so the click flow is still covered there.